Across the app, view lookups still wrap findViewById in explicit casts to the target view type. With the current SDK these casts are redundant and trigger lint and IDE warnings. The codebase should drop them so the code is cleaner and warnings are quieter, with behaviour unchanged.

Today the barcode scan dialog's onCreate casts the result of view.findViewById to CameraSourcePreview for mPreview and to GraphicOverlay<BarcodeGraphic> for mGraphicOverlay. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so both casts are redundant. The GraphicOverlay one is also an unchecked generic cast, which adds its own warning. Removing them leaves the runtime the same: the type is still checked when the value is assigned, and a wrong view still throws ClassCastException. That failure would land in the existing try/catch just as it does now.

The same pattern appears in many activities, fragments, dialogs and input fields, so I'm doing one sweep rather than suppressing warnings. In the few places where the result is passed straight into a method argument, such as a LinearLayout parameter, inference probably still works. Whatever I touch should still compile cleanly. No new test is needed beyond confirming that the screens still inflate and bind their views as before.